The null-check helpers are scattered. The dashboard click listener and the other dashboard and payment screens call a `NullChecks` helper, but one screen imports it from `app.ui.common` and another from `common`. So the same checks (parameter non-null, value non-null, uninitialized `pref`) go through two different classes. I want every call site to use the single shared helper in `app.ui.common`, so there is one place that defines what these checks throw. Existing behaviour must stay the same: a null fragment, a missing `pref`, or a null `downloadFileName` or `mobile` string should still fail exactly as it does now.

In `DashboardClickListener.onClick`, every branch starts by asserting the captured `danaDashboardFragment` is non-null with the tag "this$0". Case 0 goes further. Each read of `AppPrefs.pref` is guarded so that a null pref calls `throwUninitializedProperty("pref")` and then `throw null`. The branch also asserts that `downloadFileName` is non-null before `Integer.parseInt`, and that the `mobile` string from prefs is non-null before `setTelephoneNumber`. All of these calls currently go through `NullChecks`, imported from `app.ui.common`. `BalanceObserver` imports a `NullChecks` from `common` instead. That is the real problem: two helpers share one name, and nothing guarantees they throw the same thing.

The shared helper I want everything to use is `app.ui.common.Intrinsics`. It offers `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedProperty`, which covers every method these files call. I will confirm that each of its signatures and thrown exception types matches what the current `NullChecks` methods do. The point is that callers see no difference. In case 0 in particular, the guard on `pref` relies on the helper always throwing, and the trailing `throw null` only satisfies the compiler's flow analysis.

I plan to write the fully qualified `app.ui.common.Intrinsics` at each call site and drop the `NullChecks` import, rather than adding an `import app.ui.common.Intrinsics`. Another class called `Intrinsics` could already be in scope in some of these files, or get imported later. Qualifying the name makes the target unambiguous and keeps the edit mechanical across every file. The cost is longer lines, which I accept for this pass. I will also not rename the existing `NullChecks` in place. That would leave the `common.NullChecks` duplicate behind and keep the two-helper situation alive.

The same substitution is needed in `DashboardCallbacks`. Its `onRefresh` and `onActivityResult` check the fragment, the returned `data` URI, `pdfPath`, `pref`, `userName` and `fileName`. It is also needed in `NavigationClickListener` for every case, and in `BalanceObserver`, where the import to drop is `common.NullChecks`. There are probably more callers elsewhere. I will search the project for any remaining `NullChecks` references before deciding whether either `NullChecks` class can be deleted. Until that search comes back empty, both classes should stay so nothing breaks to compile.

The edge cases are the ones the existing comments describe. A null `pref` must still end case 0 with an exception before any read. A null `downloadFileName` must throw at the check. A non-numeric value like "abc" must still throw from `parseInt`, which I am not touching. A null `mobile` string must still fail before it reaches the profile model. The message tags "this$0" and "pref" stay literally the same, so any log or crash grouping keyed on them is unaffected.

Tests should pin the behaviour of the shared helper rather than the call sites. `checkNotNullParameter` with null and "this$0" should throw the same exception type and message that `NullChecks` threw. `throwUninitializedProperty("pref")` should always throw. `checkNotNull` should pass a non-null value through without side effects. A click test on case 0 with `AppPrefs.pref` set to null would confirm that the branch throws before any view-model mutation. A project-wide compile with no remaining `NullChecks` imports confirms the migration is complete.